When the TTS engine is prepared, it picks up the camera mode value and treats it as the selected TTS model id. That means the wrong model is chosen and logged. Preparation should use the user's selected TTS model, and afterward the session should resume through the proper greeting path.

In PrepareTtsCoroutine, the value stored for the state update and the cancellation log comes from agxrVm.getCameraModeFlow().current(). The nearby comment describes this value as the current camera mode, and a camera-mode flow has nothing to do with TTS model selection. Whatever it returns gets passed into StateAction with code 11 whenever shouldReprepare holds, so the state can record the wrong model. I'll read the value from ttsLanguage().getValue() and update the comment to match. TtsPlaybackCoroutine resolves its modelId from the same misused flow, so it needs the same fix. So does the ASR path, which reads getCameraIdFlow() where it should read asrLanguage().

After either outcome, the coroutine calls maybeStart() and then launchPrefetch. I'll switch that call to retryGreeting(), which keeps the session moving even when the engine reports an error. The ASR preparation path needs the same switch. Null model ids still have to be allowed through. A test should check that the StateAction carries the TTS selection and not the camera mode, and that retryGreeting runs on both the success path and the error path.